The location and shared-map screens go through an in-house map wrapper instead of the Google Maps SDK directly. Marker taps in the history callback dispatcher should be handled through the SDK's own marker and map types, and keep the same behaviour as today.

Right now HistoryCallbackDispatcher implements GoogleMapWrapper.ChatSelectionListener. Its onChatSelected receives an AddressData, casts target to GoogleMapWrapper, and compares the argument with the fragment's currentLocationMarker. If it matches, it recentres. Otherwise it calls focusMarker with map.mapState.viewport. Because LocationFragment is switching to hold its markers and map as SDK Marker and GoogleMap, this dispatcher has to speak the same types. Otherwise the equality check against currentLocationMarker compares different kinds of object and never matches.

So the dispatcher switches to GoogleMap.OnMarkerClickListener and overrides onMarkerClick(Marker), and target is cast to GoogleMap. In place of the wrapper's viewport, focusMarker gets map.cameraPosition.zoom, so I need to check that focusMarker's signature takes a zoom value. The method still returns true, so the SDK's default marker handling stays suppressed. The parameter keeps the name address, which reads oddly but is harmless. A test should pin down two things: tapping the current-location marker calls moveToCurrentLocation, and tapping any other marker focuses it at the current camera zoom.